The Netty service never reacts to network changes. It listens for connectivity changes through the app-local broadcast channel, but the system sends CONNECTIVITY_ACTION as a normal system broadcast, so the receiver never fires and dropped connections are not rebuilt when Wi-Fi or mobile data returns. It should respond to real connectivity changes. It must not reconnect a second time right after init() has already connected, and calling init or destroy more than once should not leak or crash.

Right now init() registers NetworkReceiver with LocalBroadcastManager and destroy() unregisters it there. LocalBroadcastManager only delivers intents that the app itself sends inside its own process. ConnectivityManager.CONNECTIVITY_ACTION comes from the system, so onReceive never runs, and the reconnect-on-network-change logic in it is dead. The fix is to register on the application context instead of through LocalBroadcastManager. That keeps the receiver from holding an Activity and lets init and destroy match even if they are called with different contexts. The support LocalBroadcastManager import is then unused and goes away.

A real registration brings two new issues. CONNECTIVITY_ACTION is sticky, so registering delivers the last state at once. Since init() has just called connect(context), that would start a second rebuild straight away, so onReceive should return early when isInitialStickyBroadcast() is true. Also, unregistering a receiver that isn't registered throws on a real Context. destroy() therefore needs to check receiver for null and then clear it, and init() should unregister any earlier receiver before it makes a new one so a repeated init doesn't leave two registered. Tests should check three things. A connectivity change after init reaches onReceive. The sticky delivery on registration does not cause a reconnect. Calling init twice, or destroy twice, neither throws nor leaves an extra receiver registered.